The project keeps its own map class, app.player.ObjectArrayMap, used across fragments, adapters, loaders and request-parameter builders. The support library already ships an equivalent small-footprint ArrayMap. Duplicating it adds code to maintain and review. Callers should use the library's map instead, with no change in behaviour.

Right now FollowingReportFragment keeps radioValues as an ObjectArrayMap<RadioButton, Integer>. In onCreateView it fills that map with each radio button and the reason code that goes with the report. The same in-house map type is used for expand states in comment adapters, selection maps in the offline adapters and sections, album lookups, thumbnail paths, and the vip order parameters that get returned as a Map. What these callers rely on is ordinary map behaviour: put, get and presize. I expect android.support.v4.util.ArrayMap to cover all of that, including the constructor that takes a capacity. I'll switch each site to it rather than wrap or subclass the old class, so there's one less thing to own.

This fragment only needs its import, field type and constructor changed. The classes in the app.player package used ObjectArrayMap without an import, because it was in the same package, so they now need a new import. I still need to check that the other sites don't call any ObjectArrayMap-only methods before the class can go. Equality and iteration for the vip params map should probably be checked too. A test should confirm that checking a radio gives the same reason code as before.